The menu canvas no longer builds. It still uses an older set of menu, label and sound interfaces that do not match what the rest of the project now provides. Because of that, the app cannot start and cannot be tested. The canvas needs to work with the current interfaces, and the user should see the same behaviour as before:

- a white screen with three dog buttons, each with its label and, where it loads, its icon
- Exit and help soft keys with the right labels
- game-action keys and the pointer driving the menu
- clips playing when asked
- the help command stopping all sound

A headless emulator test should be able to drive all of this.

Today MenuCanvas implements AppCallbacks to get its string tables. It reads the soft-key labels from row 1 of commandLabels and helpLabels, and the button texts from menuLabels[1][ii]. It builds a MenuGroup of MenuItem objects, then calls layout, setPosition, setSize and show. Sound goes through load and play on the player instance, and the help command calls SoundPlayer.stopAll. None of these names match the project's current menu, button and string interfaces, so the class does not compile. The midlet class has the same problem, because it also implements AppCallbacks.

The smallest fix is to port the canvas to the interfaces that exist, not to bring back the old ones. The class switches to MenuStrings, and so does IQBarkingPhone, so both share one label source. In the new tables the wanted language sits in row 0, so Exit comes from EXIT_LABELS[0], help from STOP_LABELS[0], and button text from DOG_NAMES[0][ii]. The comment in buildMenu must say which row is read, and that the row needs at least itemCount entries; itemCount is 3. I also need to check that the label strings the test looks for really sit in row 0.

The menu becomes a ButtonMenu holding UIButton items. Items are added with addButton, and each icon is set with setIcon when the image loaded. The call order at the end of buildMenu matters. I plan activate, then resetOrigin(0, 0), then setSize(width, height), and then layoutButtons last. Positioning the buttons probably depends on the size, so running layout before the size is known would place them wrongly. I still need to read what activate does, to be sure it belongs before sizing.

The run loop needs care. It walks an inclusive range, ii <= bound, and calls a reset on each entry of the button array. So the bound must be the last valid index, not a count, or the loop steps one past the array. getLastIndex is the accessor with that meaning, and each entry gets setOverlayFlags(false, false) before paintAll. Key release now goes to onKey and key press to onAction. Both still receive getGameAction(keyCode), so behaviour stays independent of device key codes. The pointer goes to onPointerPressed. The KeyPressed and KeyReleased log lines stay as they are, since the test reads printed output.

For sound, playClip becomes setResourcePath followed by startPreparing. I need to confirm that startPreparing also starts playback once the clip is ready; otherwise clips would go silent. The stop path becomes SoundPlayer.stopPlaying, still a static call, and it should stop every player, not just one. Besides this class, the midlet's error alert gets the midlet as its command listener, so dismissing an error has a defined handler.

The test runs the app under MicroEmulator Headless and waits for the MenuCanvas to become current. It should check that the soft keys carry the exact expected labels, since it finds commands by label. Game-action keys should move the highlight and press buttons, visible as the button colours switching between NORMAL, HIGHLIGHTED and PRESSED. Pointer presses should reach the menu. Exit should end the midlet and return to the launcher, and the help command should stop sound without leaving the canvas. It should also cover an icon that fails to load: the button then keeps the icon loaded on an earlier pass, and the menu must still build all three buttons.